Callers have no way to find out which settings exist under a given group prefix in the configuration. They can only read or test keys they already know by name. Taking a snapshot of a whole group of settings needs every matching key. When a profile is active, the keys should come back in the same form callers use to read them.

Configuration wraps a java.util.Properties with an optional profile. A key K is read from either K or "profile.K", and contains() checks both. Nothing enumerates keys, though. A snapshot of, say, all "SessionConfig." settings, which can then be applied back to a session's configuration, has to list what is present. Raw Properties names would leak the profile prefix, and getString would then look up "profile.profile.K". So I strip "profile." from each name before matching against the prefix, and return names in the form they are read.

A plain key and its profiled twin collapse into one entry. A Set handles that. A TreeSet also gives a stable, sorted order. I use stringPropertyNames so that only string entries count. A test should cover prefix filtering with no profile, stripping with a profile, the deduplication, and sorted output.